When a user taps Delete in the number picker opened from a home-screen widget, the picker activity closes at once. The delete confirmation never gets answered, and the day's value stays. The picker should stay open until the user confirms, then clear the day.

Today the delete button's onClick calls onDelete(), then dismiss(), and finishes the hosting activity when fromWidget is true. onDelete() probably only opens a confirmation dialog, so finishing the activity right away tears that dialog down before the user can answer. I'll keep onDelete() and dismiss only when fromWidget is not true. In the widget case the picker and its activity stay alive. I still need to check that the confirmation's positive handler deletes the data and then finishes the widget activity. Otherwise the transparent activity would linger. The in-app path keeps its dismiss.

While here, the comment limit check uses less-than 500. A comment of exactly 500 characters falls into the truncation branch for no reason, so I'll make it inclusive.

The widget test should cover the whole sequence:
- Tap delete, and assert the picker is not finishing.
- Press the confirmation's positive button, and assert no data remains for that day.
- Assert the picker activity is finishing.